ControlInfo's equals and toString contain confusing leftover code. In equals, a cast result is assigned back to the Object parameter, which does nothing. In toString, the null-or-value label sits in a variable typed Object and is then cast to String. Tidy both so they read plainly, with identical behaviour and output.

In equals, after the identity, null and class checks, the method reassigns obj to (ControlInfo)obj. Because obj is still declared as Object, the statement has no effect, and every later field comparison casts obj to ControlInfo again anyway. I'm deleting the statement rather than adding a typed local, because the existing casts already do the job and I want this to stay a minimal cleanup. The comment about keeping equals and hashCode in sync on the same four fields stays as it is.

In toString, a local declared as Object holds either "null" or "value" and is then cast to String for the StringBuilder. I'm declaring it as a String named dataText so the cast goes away. The output has to stay byte-for-byte the same. A test should pin down the full toString text when data is null and when it isn't, check that the contents of data never appear, and confirm equals still distinguishes each of the four fields.